The media protocol code repeats the same boilerplate for every packet. Each outgoing packet that is just a row of ints spells out its own buffer size and puts each value by hand. Each incoming packet class copies the same open, null check, try and catch for a short buffer. The two login builders are identical apart from the uri. This makes adding or fixing a packet tedious and easy to get wrong, for example a size that no longer matches the fields. I want the repetition gone with no change to the bytes sent or to what any parse accepts or rejects.

Today every builder such as toStopVoice, toPingPacket, toCheckPacket, toLeaveUdpPacket, toMediaProxyRealRtt2, toResendVoicePacket, toResendVoiceExPacket, toNotifyVoicePkgNum2 and toNotifyVoicePkgLoss calls allocate with a hand-counted size and then puts each int in turn. The size is always four times the number of ints, so it is redundant information that can drift. I'll add a private varargs helper that takes the uri and the values, allocates values.length * 4, and puts them in order. The one thing to watch is that argument order in the helper call must match the current put order, not the method's parameter order. toNotifyVoicePkgNum2 writes uid before sendCount, and toNotifyVoicePkgLoss writes uid, timestamp, sendCount, recvCount, so I keep those orders exactly.

toLoginMediaProxy2 and toLoginUdp2Packet build the same body of uid, sid, cookie, loginStamp and version under different uris. A private toLogin taking the uri removes the copy. Its size stays 16 + bytesSize(cookie), because the cookie is length-prefixed and the varargs helper cannot cover it.

On the parsing side every response class has a public parse(byte[]) that calls open(data, uri), returns false on null, reads fields, returns true, and returns false on BufferUnderflowException. I'll move that into an abstract base class that holds the uri and asks subclasses only for a read(ByteBuffer). The no-argument constructor passes 0, which is what LoginMediaProxyRes and ChatQualityVoiceRes use today to skip the uri check. Their comments explain why, and ChatVoice still inherits that through ChatQualityVoiceRes. All the others pass their own URI constant in a constructor. parse stays public with the same signature, so callers should not need to change. The base and read are package-private. That works because every subclass lives in this file, but I should check that nothing outside the package subclasses these classes.

I could keep the try/catch in each class and only share the null check, or use a static generic helper with a lambda per class. Both still leave a parse method in every class. An overridable read method gives each class only its field layout, which is the part that actually differs.

P2pPing3 is the edge case. It returns false directly when a count is negative or larger than the remaining bytes allow, checking remaining() / 8 for the long hop ids and remaining() / 4 for the int values. Inside read there is no boolean to return. Throwing BufferUnderflowException there lets the base turn it into false, so the result is the same without widening read's contract. As before, a failed parse may leave some fields already set. That was true of every class before and callers only look at the boolean, so I leave it. Masks on the unsigned shorts in ChatQualityVoiceExRes, the signed type short, and the byte flags in VoiceFecData and MobileVoiceTextSwitchRes move across unchanged.

A test should pin the bytes of each int builder and both login builders against the expected layout, so the order and size are held, including the uid-first order in the notify packets. For parsing, it should cover a good packet for each class, a truncated one returning false, a wrong uri returning false for classes that check it, and any uri accepted by LoginMediaProxyRes and ChatVoice. For P2pPing3 it should cover a negative count and an oversized count, both returning false rather than throwing or allocating a huge array.